Several names in the ad-loading code say the wrong thing, and that makes the load and passback flow hard to follow. The lambda that reports whether a load call is still the latest for its id is named as if a true result means "ignore". Other names describe a queue, a listener or a native-only clone when none of those fits what the code does. The default for debug logging is also written in a roundabout way. I want names that match current behaviour, with no change in what loading, passback or debug logging actually do.

In the load path, the lambda `shouldIgnore` wraps `isLatestRequest(id, startedAtNs)`. The comment above it says it returns true only while this call's stamp is still the latest one stored for the id. So true means "this request is still current, carry on", which is the opposite of what `shouldIgnore` suggests. The lambda goes into the controller and into the fast-path state. Anyone reading those call sites could easily flip a condition by mistake. I'm renaming it `isSessionActive` so the name and the comment agree. The logic stays exactly as it is.

Two sibling lambdas have the same kind of problem. `adLoaderListener` is not a listener; it builds a fresh one through `createLoaderListener` each time it is called. The fast path calls it as `adLoaderListener()`, which reads oddly. I'm calling it `createInnerListener`. `addToQueue` just forwards to `mergeAdNetAndLoad`, and no queue is involved, so I'm renaming it `mergeLoad`. I could instead rename the underlying functions or inline the lambdas. But the lambdas exist so they can be handed to the controller as a unit, and renaming `mergeAdNetAndLoad` or `createLoaderListener` would spread the change further than this cleanup needs.

`cloneRequestForNative` is misnamed too. It works on any `AdRequest`. Native requests only matter for computing `asRawData`. The method clones the request with load and show wrapper listeners, then launches a `RetryAdLoadJob` on `scopeBackground` with the rejected ad units as skip list. Its callers are the passback branch of `handleLoadError` and the controller's load-and-show path in `AdControllerImpl`. `loadAndShowWithPassback` says what it is for. Since `AdControllerImpl` calls it directly, that call site has to be updated in the same change. I should also search the project for any other references, including tests.

The timestamp parameter on `handleLoadError` and this method is currently `startedAtNs`. I believe the value arriving there (for example `start` from the controller) is probably a millisecond stamp, not the nanoTime stamp that `loadAd` stores for `isLatestRequest`. If so, the Ns suffix invites someone to mix the two. I'll rename it `startedAtMs` here and pass it through unchanged to `LoadListenerWrapper` and `ShowListenerWrapper`. Before I commit, I still need to confirm how those wrappers and `start` in the controller actually produce and use the value. If it turns out to be nanoseconds, the rename would be wrong and I would drop it. The `startedAtNs` used in `loadAd` stays as it is, because that one really is the nanoTime stamp.

`debugEnabled` starts as `"false".toBooleanStrictOrNull() ?: false`. That expression always evaluates to `false`, since parsing the literal "false" succeeds. Writing plain `false` gives the same value and reads honestly. It also stays a `var`, so anything that sets it later behaves as before.

None of this should change behaviour, so existing tests should pass with only the renamed references updated. The things worth pinning down are the ones a rename could quietly break. `debugEnabled` must still default to false. A second `loadAd` for the same id must still make the first call's session check return false, so stale fast-path results are dropped. A passback after a non-terminal error must still reach the retry job with the rejected network types in the skip list and the original start time forwarded. And the controller's load-and-show path must still reach the same method.